The suspend lambda that turns a UserInfo into UserNameData is hard to read because its parameters and locals carry meaningless names such as obj, obj2 and i. A reader cannot tell at a glance which argument is the user, which is the continuation, or that the integer chosen by gender is the avatar drawable. Please give these clear, descriptive names so the code is easier to review and maintain. Behaviour must not change.

Today create takes an Object and a Continuation, builds a fresh UserNameTextBuilder and stores the first argument in the userInfo field. invoke casts its two arguments to UserInfo and Continuation and runs invokeSuspend with Unit. invokeSuspend calls ResultKt.throwOnFailure on its argument, picks one of three drawable ids into a local called i (gender 1, gender 2, and null or anything else), then returns UserNameData with the text, that id and the mobile phone. The names obj, obj2 and i say nothing, so a reader has to trace casts and uses to learn their roles. That is the whole problem; the logic is fine.

I will rename along the roles the code already shows. The first argument of create and invoke becomes userInfo, because it is stored in the userInfo field and cast to UserInfo. The second argument of invoke becomes continuation. The argument of invokeSuspend becomes result, since it is only handed to throwOnFailure. The local i becomes avatarResId, because it holds a drawable id passed to UserNameData and chosen by gender. Naming create's parameter userInfo is fine even though it matches the field, since the assignment goes through builder.userInfo. The numeric ids stay as they are; I am not adding constants. Only local and parameter names change, so callers and overrides are unaffected and nothing else needs updating. A test should still check that gender 1, gender 2, null and some other value each map to the expected drawable and that a null mobile phone passes through.